In the multi-photo chooser, the protected method `createCameraFile()` has a misleading name. It does not create a camera file. It clears an active selection in the stack adapter and reports whether it did so. Rename it to describe that behaviour so callers and future maintainers are not misled.

Right now `onRecentShown()` and `resetSelection()` both call `createCameraFile()` and use its boolean to decide whether to fall through to `updateMenuState()` or `super.resetSelection()`. The method itself checks whether `stackAdapter` exists and has selected indices. If so, it calls `stackAdapter.bindRecycler()` and then works with the recent adapter, so in effect it dismisses a stack selection and returns true. Nothing in it relates to creating a camera file. The name probably came from an earlier copy or a mistake, and it makes the two call sites read as if the wrong thing happens on reset.

I'll rename it to `dismissStackSelection()` and update both callers, without touching the body or the return semantics. Because the method is protected, I still need to check the project for subclasses that override or call `createCameraFile`. If any exist, they must be renamed too, or they will silently stop overriding it. A test should confirm that resetting with a non-empty stack selection clears the selection without calling the superclass reset, and that with no selection it still does.